Logging and image-loading calls in the video result refresh task, and in several adapters and activities, go through helpers named f0_2 and t_2, with single-letter methods such as r, s, A and N. Nobody reading a call can tell what it does or at what level it logs. The helpers and their methods should carry descriptive names, and every caller should be updated with no change in behavior, so the code is easier to read and maintain.

In this task, the expired-URL check logs through androidx.lifecycle.f0_2.r. The cover-image URL and the progress message go through f0_2.s, and the cover is loaded with androidx.appcompat.app.t_2.N(activity, coverImage, url, true). Other files use the same pair, and one of them calls f0_2.A. From the call sites alone the meaning is unclear. I am going with r as debug, s as info and A as error, and with N as loading a URL into an ImageView. That gives AppLogger with logDebug, logInfo and logError, and ImageLoadUtils with loadUrlImage. Before relying on this mapping I still need to check the level each method actually uses inside the helper. Mislabeling one would only mislead readers, since the calls themselves keep working.

This is a pure rename. Every argument, including the trailing true flag, stays as it is, and the packages stay androidx.lifecycle and androidx.appcompat.app, so fully qualified references here only need their simple names changed. I considered leaving the old names in place as wrappers, but that keeps the unclear names alive. Renaming the classes themselves and updating every import and qualified call is cleaner. The other affected files need the same treatment, and helpers such as c_2.f become DaoSessionOpener.newSession in the same pass. The build is the real check, because any call site I miss will fail to compile. A test would only need to confirm that log output and image loading are unchanged.